The fixed-size record classes, starting with MatrixRecord and including CounterBlock, KeyRecord and SecretBundle, are full of statements that do nothing. There are repeated bare `getClass()` calls on the owner, and `getSize()` reads `owner.effectManager` into a local it never uses. This makes simple sizing, clearing and serialization loops hard to read and review. I want these classes cleaned up so each method shows only its real work. Record sizes, byte layout and field values must stay exactly as they are, because these records are written to and read from buffers.

In MatrixRecord, the constructor calls `owner2.getClass()` before allocating each of the four `int[3]` rows. Every loop in `clear()` and in the read and write paths calls `this.owner.getClass()` on each pass before checking the index. `getSize()` reads `this.owner.effectManager` into an unused `VectorMath` local and calls `getClass()` four times, then returns 48. None of these results is used. The only effect they could have is a NullPointerException when `owner` is null. The other record classes follow the same pattern, so I am cleaning them all the same way.

I am deleting the calls outright and not turning them into an explicit null check. The code never relies on them for anything, and an assertion would still leave the methods cluttered. The loop bounds of 3, the return of 48, the row order and the `putInt` calls all stay the same. Serialization output therefore does not change.

There is one edge case. With a null owner, the constructor and `clear()` used to throw at the first `getClass()`. After the cleanup they succeed, and `getSize()` returns 48 without touching the owner. The write path still calls `this.owner.textEncoder.prepareBuffer`, so it still fails on a null owner. If the `VectorMath` import has no other users once the local is gone, I should drop it in each file; that needs a look per file.

Tests should pin down four things:
- `getSize()` still returns 48.
- A freshly built record still serializes to 48 zero bytes.
- Writing known values in `first`, `second`, `third`, `fourth` order and reading them back gives equal arrays.
- Each sibling class (32, 36, 40 and 100 bytes) keeps its size and round-trips its fields.